Several Robolectric end-to-end tests each carry the same private helpers. OfferwallEntryTest, VelriToMyPageTest, ObreToStampTest and BottomTabBarTest each have their own copy of the fake shop server start/stop code and the system-property wiring for its URL. Most also copy the kept-auto-login-token sign-in, collection of visible TextView and Compose texts, building the intent a LinkType route opens, and a looper-driving await loop. The copies are starting to drift apart, and adding a new screen test means copying them again. The tests should share one set of these helpers, and each test should keep its current behaviour.

Today OfferwallEntryTest does everything by hand. In @Before it starts ShopServer and sets ShopServer.URL_PROPERTY to its baseUrl. In @After it clears the property and shuts the server down. signIn logs in against server.store, then pushes the auto-login token, the auto-login flag and the member number into app.userSession. It then calls requestAutoLogin and waits until getMemberBasicInfo matches the member's mbNo and mbCsfCd. routeToOfferwall builds a bare Activity, calls Mover.openLanding with LinkType.OFFERWALL, and reads the next started activity. The file also has private texts, composeTexts and await helpers. The other screen tests have almost the same code, which is why I want to pull it out.

I split the helpers by what they depend on. Server lifecycle, token seeding and await deal with the fake server, the session and the looper, not with any screen, so they go into ShopLogin next to ConfigPrefStore in app.di2. Tests import ShopLogin and call ShopLogin.startServer, ShopLogin.stopServer and ShopLogin.keepAutoLoginToken, and import only await directly. View and Compose text collection and route-intent building are about the home shell, so they go into HomeShellTestKit under com.renlavel.on. BottomTabBarTest also needs idle, clickCompose, homeIntent and its own await from there.

One option is a single helper that always seeds the token and also waits for sign-in. The sign-in wait differs per test, though. The offerwall test checks mbNo and mbCsfCd. VelriToMyPage only seeds the token and lets my page do the sign-in. ObreToStamp waits for any member info at all. So keepAutoLoginToken only seeds the session and returns the member, which lets OfferwallEntryTest keep its own stricter await. ObreToStamp gets signInWithKeptToken, which also requests auto-login and waits. A base test class is another option, but JUnit inheritance would tie unrelated screen tests together, and plain object functions are easier to import one by one.

routeIntent takes the LinkType plus an optional block to configure Mover.Params. VelriToMyPage needs that block to set headerType and needLogin. The shared routeIntent has to return the started intent just as the inline code did, and each caller keeps its assertion on the component class name. composeTexts is called with a View in the offerwall test but with an Activity in VelriToMyPage, so the shared one needs to take both, probably as an overload. The old await drove the main looper in 50 ms steps for up to 30 seconds and then failed with "timed out waiting for …". I want the shared one to keep that, because the tests depend on the clock moving forward.

Once the helpers move, the now-unused imports go from the offerwall file: View, ViewGroup, TextView, the Compose semantics types, Mover, Duration and fail. Looper, Robolectric and shadowOf stay if the rest of the file still uses them, and I need to check that. The remaining helper files and the other test classes listed above change at the same time.

Nothing new needs testing, because these are test helpers. The check is that every affected test still passes the same way. For the offerwall test, sign-in must still settle on the right member before the OFFERWALL intent is built, and the intent must still resolve to OfferwallActivity. I also have to make sure stopServer clears the URL property, so the next test's application does not read an old server address.